The fragments import view-binding delegates and small view/formatting helpers from several scattered places. Examples are bare `extensions` and `fragmentbinding` packages, a `viewbinding` package, and `com.pelrano.sensorsafe.tools.*`. These shared helpers should all come from one consistent `app.*` home so that fragments depend on a single source.

The home countdown fragment, HomeZensaBexFragment, imports `formatDuration` from a bare `extensions` package and `viewBinding` from `fragmentbinding`. It calls `formatDuration(remainingSeconds)` as a plain function to fill `countdownTextMiddle`. Other fragments reach for the same helpers through `viewbinding.viewBinding` or the `tools.binding` and `tools.extension` packages. Those near-duplicates drift apart and make it unclear which one is canonical. I'm consolidating on the `app.fragmentbinding` and `app.extensions` packages.

In the consolidated package `formatDuration` is an extension on the seconds value, so the call here becomes `remainingSeconds.formatDuration()`. `remainingSeconds` is already clamped with `coerceAtLeast(1)`, and that stays as it is. Other fragments need the same import swap. Where the old names differ, such as `hide`, `show` or `formatText`, I'll use import aliases rather than touching call sites. The new extension test should confirm that the duration formatting output matches the old behaviour.